The dialog builder exposes its cancel settings under the unclear names `setCancelable2` and `setOnCancelListener2`, and every screen that builds a confirm dialog has to call those odd names. The wanted outcome is for these settings to go by the conventional names callers expect, `setCancelable` and `setOnCancelListener`. That makes call sites read naturally and stops people reaching for a method that does not exist.

In `ConfirmDialog.Builder`, `setCancelable2` stores a boolean into `cancelable` and `setOnCancelListener2` stores the listener into `cancelListener`. Both return the builder so calls can chain. The "2" suffix carries no meaning I can find. It is unclear why these were named that way, and it makes call sites like the ones in ActionBarActivity read awkwardly. I will rename the two builder methods to `setCancelable` and `setOnCancelListener`, keeping their bodies and return values, so behaviour stays exactly the same. I prefer this to adding aliases beside the old names, because two names for one setter would only keep the confusion going.

A plain rename breaks every caller, so all of them must move at once. In this class, three dialog helpers chain `setCancelable2(true)` and two of them also call `setOnCancelListener2`. BaseActivity, ImageActivity, MainActivity and FinanceUploadBusinessActivity use them as well, and other files probably do too, so I will search the whole project for both old names. I also need to check that `Builder` has no other `setCancelable` or `setOnCancelListener` overload that would clash. The compiler is the main check here. A small test should pin down that a dialog built with `setCancelable(true)` and a cancel listener still invokes that listener when it is cancelled.